When a filter has several criteria that share a kind, such as two caractéristique criteria, removing one of them can take away the wrong one. If I add Caractéristique 1 and Caractéristique 2 and then remove the second, the first is gone when I reopen the filter, while the one I removed is left in place. A criterion that the user did not touch should never disappear. Removing a criterion should clear exactly the slot that criterion occupies, whichever of the same-kind slots that is, so the filter reopens as the user left it.

When a filter is deleted, the presenter removes it through the matching DAO and then works out which TypeFiltre slot to clear from mapToDelete, a Map<TypeFiltre, Long> of slot to filter id. It calls getTypeFiltreToDelete with the candidate types for that filter class. The helper walks those types in argument order and returns the first one for which mapToDelete.containsKey is true. It never looks at the id stored under that key.

That is the cause. For classes that fill several slots, the candidate list is long: FiltreCaracteristique covers Caracteristique_1 through Caracteristique_5, FiltreDate covers Date, Date_Demande and Date_Programmation, FiltreNouvelleIntervention covers five slots, and FiltreObjet covers Objet and Description. Once two of those slots are filled, the helper always returns the earliest one. So removing the second caractéristique clears Caracteristique_1 and leaves Caracteristique_2, which matches the reported behaviour. The DAO row goes away correctly. Only the slot bookkeeping is wrong.

The fix is for the helper to identify the slot by the id it holds. I will pass the filter's id into getTypeFiltreToDelete and return the first candidate type whose map value equals that id. I will compare with Long.valueOf(id).equals(mapToDelete.get(tf)). That handles a missing key, where get returns null and equals is false, without any separate containsKey check. It also avoids unboxing a null Long. I am not reordering the candidates or special-casing caractéristiques, because the map already holds each slot's filter id and that is the data that actually ties a slot to a filter. Every branch will pass filtre.id, including the single-type ones. For those the only behavioural change is that a slot holding a different id is no longer cleared. The last branch, which falls through to filtreDAO, does not call the helper, so it is unchanged. The doc comment needs updating to say the helper returns the type whose entry holds the id, or null when none does, including an empty map. The inline comment in the caractéristique branch that describes the old first-present behaviour has to go.

Edge cases. If no candidate slot holds the id, the helper returns null, the same result the old code gave when no candidate key was present. Whatever the caller does with a null tfToDelete after the chain still needs a look to confirm it tolerates null here too. If the same id somehow sat under two candidate slots, the first in argument order would win. That is probably impossible in practice. I am also assuming filtre.id is the same value that was stored in mapToDelete when the criterion was added. How the map is populated is worth checking so the comparison lines up.

Separately, FiltrePrioritesAdapter ignores clicks that come within 1000 ms of the last accepted one. A CheckBox toggles itself before onClick runs, though, so an ignored tap still flips the box, and the box stops matching what the filter holds. That adapter should flip the box back when it ignores a click. This is related filter-screen work rather than part of the slot lookup.

Tests should pin down the reported scenario on the RelevePatrimoine filter. Add Caractéristique 1 and Caractéristique 2, check that the card at position 1 is titled "Caractéristique 2", remove it, close the filter, reopen it, and confirm the Caractéristique 1 card is still there. For the priorités adapter, a test should tick the first value, tap it again straight away, and assert the box is still checked.